GaitProcessing and GSRUpdateMetrics build a fresh statistics helper every time they need a mean or RMS. In the gait active-window loop, that means a new one for every window. That is wasteful in hot loops and inconsistent across the processing classes. Each processing object should reuse a single statistics helper for its whole lifetime, and every computed value should stay exactly as it is today.

Right now GaitProcessing calls `new ListStatistics().ListRMS(...)` inside the loop over windows of bpfAccelZ. That allocates one throwaway object per window just to compare the RMS against ACTIVE_RMS. `setInitalContactPoints` does the same to get the mean of the low-passed X signal. GSRUpdateMetrics has the same habit in its AUC/mean pass and in `metricTwo`. The fix is to hold one final `ListStatistics` field per instance, `mListStats`, initialised at declaration, and call through it.

I prefer an instance field over static helper methods because changing ListStatistics's API would ripple into other callers. Sharing a per-instance object only works if ListStatistics keeps no state between calls. If ListRMS or ListMean accumulated anything, reuse would change results, so I still need to check that. If it is stateless, concurrency is no worse than before. Behaviour should be identical: same sublists, same threshold comparison, same means. A test should run both classes on fixed inputs and assert the active-period starts, the IC mean/variance, and the GSR mean and sum of squares. It should include repeated calls on the same instance to confirm nothing carries over.